The last-connection map bottom sheet is harder to read than it should be. The observer handling the leads response calls its result `gallery`, although it carries leads rather than gallery data. Both recycler setups also create a throwaway mutable `llm` variable that is used only once. Together these make the lead-loading and layout-switching code look like leftovers from an unrelated screen. I want this code, and similar spots in the sibling bottom sheets, to read accurately for what it handles, with no change to how the screen behaves.

In this fragment, `setRecyclerVertical` and the horizontal counterpart each build a `LinearLayoutManager` into a local `var llm`. They hand it straight to `binding.rvLastConnection.setLayoutManager` and never touch it again. The observer on the leads request names its parameter `gallery`. It checks `gallery.success == 1`, then whether `gallery.items` is empty, and appends the items to `listLeads` before copying into `listContactsOrignal`. On failure it checks `gallery.http_status == 401` to mark the user logged out and open `MainActivity`. The logic is fine. The name just suggests a different data type, which misleads anyone tracing the leads flow.

I'll rename the lambda parameter to `leadPojo`, matching what it actually holds, and pass each layout manager inline to `setLayoutManager`. A `val` would also fix the needless mutability, but the variable adds nothing as a name, so inlining reads cleaner. The rename is confined to the lambda's scope, so every use inside it must change together: the success check, the items check, the `addAll`, and the `http_status` check. Nothing outside the lambda can refer to it. The orientation arguments (VERTICAL and HORIZONTAL) and the `false` reverse flag must carry over exactly.

The sibling edit-leads bottom sheet has the same kind of problem: `jsonObject` for a tags response, `senderId` for selected tag ids, and `pos` for a tag model in the adapter callback. I'll rename those too, including the comment that mentions `senderId`. There is nothing new to test, since behaviour should be identical. A check should still confirm that the recycler gets a vertical or horizontal layout as before. It should also confirm that a successful response still fills both lists, and that a 401 still logs the user out.